The void trace methods in ProbeTableA (traceOne through traceFive, or at least the ones visible here) each end with a bare `return;` right before the closing brace. The statement does nothing, clutters the methods and gets flagged by style checks as redundant. Please tidy these methods so they end naturally. Their printed output and their arithmetic must stay exactly as they are now.

Each of these static void methods computes a local `stitchLength` (and in traceTwo a `squareInt`), prints a fixed string with `System.out.println`, and then hits an explicit `return;` as its last statement. In a void method, control falls off the end anyway, so the return has no effect on behaviour. It is just noise. The fix is to drop the trailing `return;` from each method and leave everything else alone. I won't restructure the methods or fold the unused locals away. The expressions, like `-8 % (-3 ^ 1)` and `4 % (-7 ^ -6)`, have comments explaining why they evaluate without a zero divisor. Removing or changing them is a separate decision with its own risk, and it isn't what this cleanup is about.

There are no edge cases in the control flow, because every return I'm removing sits at the very end of its method with nothing after it. The other methods in this class and the other files touched alongside this one probably carry the same pattern, and I'll check them for consistency. A test only needs to confirm that each trace method still runs without an exception and prints the same string it printed before.